The database's DAO types have names that do not match what they serve. The song DAO is typed `TrackDao2`, the playlist DAO `TrackDao`, and the stream-info DAO `MappingDao`, while the getters are named `getSongDao`, `getPlaylistDao` and `getStreamInfoDao`. The types should be renamed after their roles so callers can tell which DAO they hold.

At present `SongsDatabase` declares `getSongDao()` returning `TrackDao2`, `getPlaylistDao()` returning `TrackDao`, and `getStreamInfoDao()` returning `MappingDao`. `TrackDao` versus `TrackDao2` says nothing about songs versus playlists. I am renaming the interfaces themselves to `SongDao`, `PlaylistDao` and `StreamInfoDao`. The other option, renaming the getters to match the old types, would keep the unclear names. `PlayedMediaDao`, `StreamPlaylistDao` and `TransferMediaDao` already read correctly and stay as they are.

This is a rename only: no queries, entities or schema change, so no migration is needed. Everything that refers to these types has to move together. That covers the imports and abstract getters here, the `Database` helper return types, `SongsDatabase_Impl` (fields, getter overrides, the `getRequiredTypeConverters` keys, and construction of the playlist and stream-info impls), and the Koin bindings, including the one `DetailViewModel` resolves. The factory names `TrackDaoFactory` and `MappingDaoFactory` keep their names; that still needs a look. A test should build the database and resolve each DAO both through the getters and through Koin under the new types.